Several report fragments use parameter and local names that tell a reader nothing. Examples are param1..param4, tournaments_result, listview6, and emp_hq used for a position code. In RSM_MyActivitiesContentReports, the factory's Javadoc lists param1..param4, so callers have to remember which string is the position code and which is the HQ. The adapter argument is named after tournaments, but it holds doctor names. The names should describe what each value really is, so that callers pass arguments in the right order and readers can follow the code. Behaviour must stay exactly the same.

In this fragment, newInstance takes four strings called param1 to param4. It stores them under the bundle keys "position_code", "designation", "empname" and "emphq". The Javadoc describes each one, but the signature does not. Inside, CustomAdapter takes a tournaments_result array and assigns it to url_names, and the value shown per row is a doctor name. The doctors dialog calls its list view listview6. None of this is wrong at runtime, but swapping two of the four string arguments would compile silently. Misleading names make that kind of slip more likely.

I will rename these to match what they hold. The factory parameters become positionCode, designation, empName and empHq, and the @param tags change to match. The adapter's first argument becomes doctorNames. The dialog's list becomes doctorsList. I considered adding a small value object or named constants for the bundle keys. That would touch every caller and would change more than a naming cleanup needs. The string literal keys stay exactly as they are, because onCreate or other code probably reads them back by those literals, and changing them would break argument passing. The url_* field names are left alone here, so the edit stays small.

The same cleanup applies to sibling fragments. In DoctorsList, the ARG_PARAM constants and the CusAdapter arguments get meaningful names. In SBM_RSM_MyActivitiesContent, emp_hq was actually storing the position code, and strings held pending doctors. NSMReports has _position_code and the url_n style arrays. All of these are pure renames, so there is nothing new to test beyond a build. If a test exists, it should check that newInstance still puts each value under the same key in the same order, so the fragment reads back the right position code, designation, name and HQ.